The game and menu screens import the shared visibility helpers under local aliases such as setAllVisible, setAllShown, setShown, setGone and setHidden. This makes call sites hard to search and easy to misread. Call sites should use the helpers' real names everywhere.

In this fragment, app.ui.setVisibilityAll is imported as setAllVisible and called that way on the list of header, leaderboard and decoration views. setVisibilityState is imported as setVisible in the same file. Other screens alias the same helpers differently. One even imports setGoneOrInvisible twice, as setGone and as setHidden. A search for setVisibilityAll therefore misses real callers, and a name like setHidden suggests behaviour the helper may not have. I will drop the alias on the setVisibilityAll import and call it by its real name. The argument stays the same, so the views still get !show.

The other option is to keep the aliases and make them consistent across files. That still hides which helper is called, so using the declared names is better. The setVisible alias here still needs a look, because other call sites in this file may use it. The sibling fragments and MenuItemView get the same cleanup, including a comment in MenuItemView that names the helper. This is a rename only, so behaviour should not change. The compiler will flag any missed call site. A simple check that the loading state still toggles these views is enough as a test.